The search screen has a search field, but typing in it does nothing. Users expect the installed apps whose name contains the typed text to show up as tips while they type. A tap on a tip should start that app, and a long press should offer its quick actions, as in the recent-apps grid.

ActivitySearchBinding currently looks up only the root, hotWordContainer and the recentApps RecyclerView. The activity has no way to reach the text field or a place to list matches. The layout probably already carries search_input and search_tips ids, but that still needs a look. I'm adding an EditText searchInput and a RecyclerView searchTips to the binding, resolved with findViewById the same way as the existing fields. I'm not looking them up ad hoc in SearchActivity, because that would bypass the one place where views get bound.

SearchActivity then attaches a TextWatcher. It filters recentApps by a trimmed, lowercase, case-insensitive "contains" on each title and feeds a SearchTipsAdapter in a four-column grid. Reusing recentApps avoids a second package query. Edge cases: an empty or whitespace-only query must clear the tips, and matching must ignore case. A test should install Camera, Calendar and Clock. "CA" should give two tips. "clo" should give one, and tapping its icon should start com.clock/.Main.